In the test-paper answer submission loop, the per-question answer list is held in a variable called `answers2`. The name is unclear next to the `answers` collection it is read from. Give it a name that says it holds one question's answers, so the code that builds the request fields reads plainly. Behaviour must not change.

The loop walks the entries of `answers` and skips deleted questions. For each remaining question it takes the answer list into `answers2`. When that list is non-empty, it adds one field per answer, keyed as `data[questionId][index]`. Otherwise it goes to the else branch, which by its comment sends `data[id][0]` with an empty value. The code works, but `answers2` reads like a copy or a second version of `answers`. In fact it is one question's selections. I'll call it `questionAnswers`, which matches the comment about the chosen answers.

This is a pure local rename inside the loop body. It covers the declaration, the size check, the loop bound and the `get(i)` call. The field key format and values stay the same, so the request should be byte-for-byte identical. I'll check that no other use of `answers2` remains in the method. The same cleanup fixes other misspelled locals elsewhere, such as `winow` and `currentTmie`. An existing submission test, if there is one, should still pass unchanged: for question 12 answered ["A","C"] it should produce `data[12][0]=A` and `data[12][1]=C`.